The catch blocks that handle NoSuchAlgorithmException and InvalidKeySpecException in the CA and Asiento classes name their variables `ioe` and `cnfe`. Those names suggest IOException and ClassNotFoundException, which misleads anyone reading the handlers. The variables should get names that match the exceptions they hold. Behaviour must not change.

In CA's constructor and in its reload path, the handlers catch NoSuchAlgorithmException as `ioe` and InvalidKeySpecException as `cnfe`. They wrap them in a RuntimeException, and the reload path adds the message "Error recargando CA" plus getCA_id(). Asiento repeats the same naming in two places. These names look like a pattern copied from IOException and ClassNotFoundException handlers. When someone reads a stack trace or edits these blocks, they could reasonably assume an I/O or class-loading failure. I'm renaming them to `nsae` and `ikse`, which follow the initials of each exception type.

I'm keeping both catch blocks separate rather than merging them into a multi-catch or catching GeneralSecurityException. That keeps the change a pure rename, with the same messages, the same wrapping, and the same CertificateException handler and `finally` call to Conexiones.desconectar. Each variable is used only in the line that rethrows it, so no other references need updating. Other files probably contain the same misnamed handlers, so I'll search for `ioe` and `cnfe` bound to these types. No new test is needed; the existing ones should still compile and pass.